Several explanatory comments in the generated Room database implementation name things like "w_2", "o1.d_2.a" and "a_2". These names are unclear and match nothing a reader can find in the surrounding code, so the notes about the identity hash and schema validation are hard to follow. The comments should name the real classes and methods they describe, so the explanations can be checked against the code.

The code itself is fine. It writes a fixed-id row with the identity hash into room_master_table, and onValidateSchema returns a RoomOpenHelper.ValidationResult. Only the comments are off. One says the quoted hash must equal the first string passed to the "w_2" constructor. Another says each table is compared with what "o1.d_2.a" builds from _db. A third walks through the "a_2" arguments ("id", "INTEGER", true, 1, null, 1). None of those names appear in the code. From context they probably mean the RoomOpenHelper constructor, TableInfo.read and the TableInfo.Column constructor. I still need to confirm that the code below each comment really calls those before I rename them. The fix is to correct the comments. The code already uses the right names, so renaming code to match the comments would be backwards.

I keep every other part of each comment as it is. That covers the fixed id that makes repeated runs overwrite one row, the first-mismatch-returns-false behaviour, and the reading of the third and fourth column arguments. The same cleanup applies in EventObserver and DriverEventManager, where "p5.a_2.m" and "a5.a_2.b" stand for the Exceptions.throwIfFatal call. I should search the project for any other comments using similar names. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the project still compiling. It is still worth checking by hand that the hash in the INSERT matches the hash given to the RoomOpenHelper constructor, as the comment says.